The book detail page crashes when a link in its web view holds a brace-enclosed block that is not valid JSON. Such links should just open like ordinary links. The fragment also keeps its web wrapper alive after its view is destroyed, which holds on to resources it no longer needs.

In the URL-override handler, when the pattern finds a match, I take `m.group()` and hand it straight to `JSON.parseObject`. The pattern only checks the rough shape of the text, so a match can still be malformed JSON. The parser then throws inside a WebView callback, and nothing catches it, so the app crashes. I want to wrap only the parse in a try/catch. On failure I treat the URL as ordinary: I call `view.loadUrl(url)` and return true, the same fallback the no-match branch already uses. I keep the catch narrow so that errors in the later `comId` and `callBack` handling are not hidden. The existing handling of parsed JSON stays as it is.

Separately, `onDestroyView` calls `agentWeb.getWebLifeCycle().onDestroy()` but keeps the reference. I will set `agentWeb` to null so the destroyed web view can be released while the fragment lives on. Other uses of `agentWeb`, for example in `onResume` or `onPause` if they touch it, still need a look for null checks. A test should check that a URL with a malformed brace block loads instead of throwing.